The app manager offers several different names for the same few things: the Tencent share/login client, the current user's profile, and the "no profile" check. Callers across activities use whichever name they like. The accessors are being unified, and every screen needs to call the same ones so the old variants can go.

In this share screen, onActivityResult checks appManager.shareResultPending. If it is set, the method syncs review data through ShareManager, passes requestCode, resultCode and data to the object from getShareHandler, and clears the flag. The setup code fills the treat label with the nickname from getUserInfo. Both calls are just local names for things that other screens reach through differently named accessors.

I'll point the result forwarding at getTencent and the nickname at getUserProfile. These are the same accessors the other activities are moving to. The flag handling and the ShareManager sync stay as they are. Some screens use onActivityResult and others handleResult or handleActivityResult. I'll keep onActivityResult here and not normalise that part. The edit only works if no file still calls the old accessor names, so the remaining callers still need a look. A test should check two things. A pending share result must reach the Tencent client exactly once, and the flag must then be cleared. The label must also show the profile's nickname.